Across the calculator screens, the navigation drawer toggle is built with a drawable id where the "open" accessibility description should go, and "drawer open" where the "close" one should go. Separately, the network check reports online whenever any active network exists, even one that is not connected. Both need correcting so descriptions and offline handling behave properly.

Each activity builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. With the four-argument constructor, the last two arguments are the string resources for the open and close content descriptions. So a drawable id is being used as a string resource, and the close description says "open". The fix is to pass R.string.drawer_open and R.string.drawer_close, probably with the drawer icon left to the toggle's own indicator. I still need to check that drawer_close exists in every strings file and that the imports point at the toggle class that takes this signature.

isNetworkAvailable only tests getActiveNetworkInfo() for null. But a non-null NetworkInfo can still be connecting or disconnected, so the app tries network work while offline. Adding activeNetworkInfo.isConnected() is the smallest change, and it keeps the same shape in every screen. Moving to NetworkCapabilities would mean a larger refactor than this needs.

The same edits apply to every activity that carries these duplicated blocks. Tests should pin down two things: isNetworkAvailable returns false when a NetworkInfo exists but is not connected, and the toggle exposes the correct open and close descriptions.